SuggestionsController no longer compiles against the shared UI utilities and the MVP base configuration. The completion-category helpers and the `ControllerConfig` parameter names it uses have been renamed. Sibling controllers have already moved to the new API. This screen should do the same, keeping the same hint, input type and recycler-view content wiring, so the module builds again.

Right now the controller imports `getHintRes` and `getInputType` from the shared UI util package and calls them as functions on `completionCategory`. Its `ControllerConfig` is built with `recyclerViewId = R.id.recyclerView`. Other controllers have moved to a unified naming scheme: `contentViewId`, `progressBarId` and `additionalContentViewIds`. The util extensions have likewise become property-style accessors, for example `activityUnsafe` replacing `getActivityUnsafe(this)`. The matching category extensions are probably now `hintRes` and `inputType` properties, so the old imports and the `recyclerViewId` argument no longer resolve.

The fix is a straight rename. I pass the recycler view as `contentViewId` and read `completionCategory.hintRes` and `completionCategory.inputType` as properties. I don't want to add compatibility shims or keep the old names as aliases, because the rest of the codebase is dropping them. The behaviour should stay the same. The hint string comes from the same resource, the input type is unchanged, and the recycler view is still the content the LCE base swaps with loading and error states.

I should check that `hintRes` still returns a string resource id that `getString` accepts. I also need to confirm that no progress bar id is needed here, since none was set before. A build plus a quick manual check of the hint and keyboard type on the suggestions screen should be enough.